When a doctor's avatar and name aren't cached locally, the list rows fetch them in the background. By the time the answer arrives, the row may have been scrolled and reused for someone else, and it then shows the wrong doctor. Stale answers should leave reused rows alone.

Right now setDocViewInAdapter checks the DoctorDao first. On a miss it starts a network lookup, and the callback saves the doctor and then binds the head image and the name. Adapter rows recycle their views, though. A slow response for doctor A can land after the same ImageView and TextView have been rebound to doctor B, and it overwrites B with A. Nothing ties a callback to the row state it was started for.

I'll tag the name TextView with the doctor id on every call. In the callback I'll still save the contact, so the cache fills, but I'll return before touching the views if the tag no longer equals id. For that, id has to be final. I'm tagging the TextView and not the ImageView because Glide probably uses the ImageView's tag for its own tracking. The circle adapter's setView calls this method for its rows, and its rows face the same race, so it needs the same guard. There I'll use a "circle"-prefixed tag so it can't collide with a doctor id. A test should rebind a row to a second id before the first lookup returns, then check that the row keeps the second doctor and the first doctor still gets cached.